Our JSON helpers carry unclear numeric suffixes. JsonUtil exposes fromJson2 and toJson2, and JsonCodec exposes fromJson3 and toJson3. The numbers say nothing about behaviour, and readers keep wondering whether other versions exist or differ. We want plain fromJson and toJson on both objects, and every caller, including DeviceRegistrar's cached device info handling and the tests that read it back, should use those names. Behaviour must not change. Cached JSON already in shared preferences has to keep parsing the same way.

DeviceRegistrar caches the registration response in shared preferences under deviceInfoKey. It serialises with JsonUtil.toJson2 and reads back with JsonUtil.fromJson2<ApiResponse>, inside a try that swallows JsonParseException and falls through to registering again. The helper builds a fresh Gson through createGson and delegates to it. The "2" suffix carries no meaning, and JsonCodec has the same problem with its "3" suffix. This is purely a naming problem, so I rename in place. I am not merging JsonUtil and JsonCodec. Each has its own createGson, and they may be configured differently, which still needs a look before any merge. Adding aliases that keep the old names would only keep the noise around.

The bodies stay exactly as they are, so the stored JSON format does not move. Existing cached deviceInfoKey values written by the old toJson2 still decode through the renamed fromJson, and the digest and version logic is untouched. Inside DeviceRegistrar the change covers one read and four writes: the initial cache store, the rewrite that keeps version and digest, and the pusher and topics registration paths. The topics path uses commit rather than apply, and I leave that as it is.

Beyond this file, callers need updating: TypedApiRequest.parseSuccess, BridgeChannelHandler, BridgeWebViewClient, FormulaCache, LaunchActivityTest and ScreensJobsTest, plus the toJsonWithType doc comment that mentions toJson3. Other call sites probably exist, and the compiler will find any I miss. The existing tests that decode deviceInfoKey and check the topics, token and pusher already pin down the round trip. They should pass unchanged apart from the renamed call.